The submission search editor cannot be opened for a brand-new search that has no existing search or submission yet. It should create the search, hand back the structure's searchable fields, and become available once a criterion is filled. Its errors should use the app's current error type.

InitSearchCoroutine takes the two identifying strings, searchName and searchText, as non-null Strings. The view model now wants an initSearch entry point that forwards a searchId and submissionId, and both are null for a fresh search. So I widen both constructor parameters to String?. The names are unclear next to what callers pass, but I leave them as they are. I still need to check how the body of run treats the null case. Probably the loader already creates a new search when it gets no id.

The view model's mutableMessage now holds ElvotiaError? instead of AppError?. That makes the not-found branch's AppError(AppErrorType.STRUCTURE_NOT_FOUND) fail to compile, so I switch it to ElvotiaError(UnknownError.instance). There is probably no structure-not-found variant of the new type, so this loses some specificity. A test should store structure 1002 and call initSearch with nulls. It should then check the structure name, a submission id of SEARCH_search-1, and the fields serial and installed_on, with available false. After submitItem fills serial, available should become true.